When a news article's response cannot be parsed (invalid JSON, or a missing Status field), the content screen stays stuck on its loading page forever. Users should see a clear "content failed to load" message in place of an endless spinner.

Right now, onSuccess in QueryNewsContentActivity calls InitContent on the response. InitContent builds a JSONObject straight from the raw data, so bad JSON or a missing Status throws a JSONException. The catch only prints the stack trace, and the webview keeps its loading tip. The comment in InitContent even says that the loading page stays shown. The cause is simply that this catch does nothing for the user.

The smallest fix is to call UpdateWebviewTips with the existing Content_load_failure string inside that catch, and to update the comment to match. I'm not adding a separate validity check before parsing, because the catch already covers every parse path. The same catch pattern exists in ContentActivity, PushNewsContentActivity and XFANewsContentActivity, so they need the same line. XFANewsContentActivity also has a Status 0 branch that does nothing, and it should show the failure tip too. A test should send malformed JSON and check that the failure tip replaces the loading page.